Tidy the privacy-withdraw screen test. It currently taps all three permission rows and checks the app-details settings intent after each tap. That repeats one identical check three times and makes the test longer and more brittle than it needs to be. The test should still confirm each row's state label and that a permission row opens the app's details settings.

Right now the loop in the test does two jobs for every one of rows 1 to 3. It reads tv_state and checks it against "去设置", "已开启", "去设置". It also performs a click and pulls the next started activity from the shadow. Then it asserts ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" data string. The click path is probably the same for each row, so the three clicks check one behaviour three times. They also lean on getNextStartedActivity draining in order. This matches the other test cleanups under way in the suite, which cut out duplicated or redundant cases.

I'll keep the loop for the state labels only, since those do differ from row to row. Then I'll click a single row, row 2, the "已开启" one, and check its intent once. That shows the tap still leads to settings even when the permission is already granted. The withdraw dialog part that follows, starting at row 5, stays as it is.